The group details screen no longer compiles against the current shared UI code. Its imports point to places where the avatar thumbnail, switch colours, description text and ripple-click helpers no longer live. Its calls to the avatar thumbnail use parameter names the component no longer accepts. The group title is styled with an unclear font-weight call where plain bold is meant. The screen should build again and show the same avatar placeholder and a bold title, matching how the neighbouring group create and edit screens were brought in line.

Right now the details screen imports AvatarThumbnail and switchColors from app.permission at top level. It imports DescriptionText from app.ui.compose and clickableWithRipple from app.util.extension. Inside SubcomposeAsyncImage, both the loading slot and the error slot build an AvatarThumbnail with placeHolderResName, id, name and textStyle. The title Text copies the body typography with FontWeight.Companion.a(), which is unclear and very likely does not resolve.

The helpers themselves have moved or been renamed. The thumbnail and switch colours now sit under a ComposeUtil holder in app.permission. The description text is textBodyMediumGray and the ripple modifier is clickWithRipple. I'll import those under aliases, keeping the old local names DescriptionText and clickableWithRipple, so every call site further down stays untouched. That is the same alias approach the create screen uses for its state and row button.

AvatarThumbnail's parameters are now drawableId, avatarId, name and style, and both slots need the same rename. The values passed in stay the same: profile_placeholder, state.groupId, state.groupTitle and the headline typography. The weight becomes FontWeight.Bold, which matches the evident intent. Other call sites of these helpers elsewhere probably need the same treatment and still need a look. A test is hard to make cheap here. The main check is that the module compiles. A Compose UI test could then confirm that the placeholder avatar renders when the image fails to load, and that the title shows bold and cuts off after two lines.